After a seek from the scrub bar lands, OK pressed on the scrub bar does nothing useful while no new target is set. It should resume playback, because on a remote OK is the natural play key. The player test should cover this path so it keeps working.

Today the player test walks one path. OK pauses, LEFT and RIGHT seek, DOWN brings up the scrub bar, and OK there seeks to the chosen target. The run then waits for the position to equal start plus 20 and leaves with BACK twice. Nothing covers a second OK on the scrub bar once the seek has landed and no target remains. I want that press to put playback into the "Playing" state. The other way would be for OK to do nothing, which would leave a remote user stuck on the bar. The player's OK handling on the scrub bar probably needs to treat "no target" as play, and I still need to look at how it does that now.

In the test I add the extra OK right after the seek wait and assert that "Playing" appears, before the two BACK steps. That way the later checks still hold: the route returns to SourcePicker, and the stored position is where the next play resumes. I also update the class comment to describe this behaviour. Alongside this, I pull the repeated construction of a HomeItem from playback data into a single titleItem helper. The item action callback and deferredCascade both build one for resolving again, so they now share it.